The rating-dialog and preference helpers are called through duplicate-looking names such as show2, getBoolean2, getLong2 and getString2. These numbered names are confusing to read and maintain. Callers across the app, including BaseActivity's rating prompt, should use the plain helper names so the code reads consistently.

BaseActivity's explicit rating request resets the interval with AppPrefs.setRatingInterval(0) and then calls RatingDialogHelper.show2(context, -1, null). showRatingDialogIfNeeded reads the openRatingDialog preference through AppPrefs.getBoolean2 with a false default. If it is true, it calls show2 the same way. The "2" suffix suggests a second variant but says nothing. Elsewhere the setter is already plain setBoolean, so the getters stand out as the odd ones. I'm moving every caller onto the unsuffixed names, show and getBoolean, keeping the same arguments and defaults so behaviour is unchanged.

This is a cross-cutting rename, not a local alias. DownloadFragment, MainActivity, the settings screen and RetrofitClient call getBoolean2, getLong2 and getString2 too, so they switch in the same pass. The helper classes themselves have to expose the plain names, and I still need to check for leftover callers of the old names. A test should confirm that showRatingDialogIfNeeded opens the dialog only when openRatingDialog is true and stays silent when it is unset.